The message classes in the doudizhu message package (Packet, Wrapper, BinaryPayload, PlayerInfo and their siblings) are written against a runtime whose classes and methods have single-letter names (`e`, `a`, `b`, `c`, `g`). It is hard to tell what any call does, and the code cannot be built or maintained against a normal dependency.

These messages should run on the standard protobuf nano runtime, using its usual method names, so the code is readable and builds against a known library. Bytes on the wire must stay exactly the same so existing peers keep working.

Packet extends `e` and has three fields:
- `user`, a UserProfile message under field 1
- `type`, an int under field 2
- `data`, bytes under field 3, defaulting to `g.l`

Its methods are just as terse. `a(a)` delegates to `parseFrom`, `a(b)` writes the fields, `a()` returns the cached size and `b()` recomputes it. The write method declares `c` and UnsupportedEncodingException. `parseFrom` loops on tags: 0 ends the loop, then 10, 16 and 26 fill the fields, and anything else goes to `g.a(input, tag)`. If that returns false, parsing stops.

Read by their roles, these are a message base class, a coded input, a coded output, an exception and a wire-format helper. That is exactly the shape of protobuf nano: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano.

I could keep the terse types and only add comments, or wrap them in readable adapters. Both leave the project tied to a runtime nobody can name, so I'd rather move straight to the nano API. Each call then maps one to one:
- `writeMessage`, `writeInt32` and `writeBytes`
- the matching `compute*Size` helpers
- `readTag`, `readMessage`, `readInt32` and `readBytes`
- `parseUnknownField` for the default branch
- `EMPTY_BYTES` for the empty default

The nano signatures throw IOException, so `mergeFrom`, `writeTo` and `parseFrom` declare it. Any callers that relied on `parseFrom` not throwing probably need a look.

Wire output must not drift. Packet writes `type` and `data` unconditionally, even when they are 0 or empty, and that stays as is. PlayerInfo is different: it skips an empty `data`, and its Arrays.equals check should keep that exact behaviour against `EMPTY_BYTES`. `user` is still written only when non-null. When parsing, tag 10 still creates a fresh UserProfile before reading into it. Unknown tags are still skipped, and parsing still stops when the skip helper returns false.

`writeMessage` and `readMessage` need UserProfile to be a MessageNano too. So UserProfile, and every other message type in the package, has to move in the same sweep, as Wrapper, BinaryPayload and PlayerInfo are doing. The UnsupportedEncodingException import becomes unused but does no harm.

Tests should do four things:
- Round-trip a Packet with and without `user`.
- Compare the serialized bytes against the encoding the old code produced for the same values.
- Confirm that unknown fields are skipped.
- Confirm that `getCachedSize` equals the actual serialized length.